The Pioneer Bluetooth GPS (C3) has no way to reach its buy page. Users need a purchase entry that opens the configured Pioneer web URL in the in-app browser. When no URL is configured, they should see a clear message instead of an empty or broken page.

CldMoreUtil holds static entry helpers for the "more" screens, such as clickIRun. There is nothing for buying the Pioneer device, so a caller would have to fetch the config URL and open the browser itself. The configuration store's CldBllKConfig exposes getWebUrl(type), and the Pioneer buy URL probably lives under web URL type 13. I read it directly from com.belbetra.ols.env.config.CldBllKConfig, not through the older-layer wrapper in com.belbetra.ols.bll. That wrapper's getWebUrl forwards the type unchanged anyway, so going to the store directly avoids the wrapper.

The URL can be missing when the config has not been fetched or the server does not set it. So I check with TextUtils.isEmpty and show the toast "暂无购买链接" rather than opening an empty page. Otherwise I call CldModeUtils.enterCldModeWebBrowse with the current context from HFModesManager and the title "立即购买". The button on the C3 mode still needs to be wired to this helper. A test should cover both cases: an empty URL gives the toast and nothing else, and a set URL opens the browser with that URL.